The broadcast receivers have misleading names. In the integral receiver, the total-score action calls a method whose name suggests an integral task action, though it only requests the user's score. The response callbacks also name their varargs "loading" when they can carry anything. Rename these for readability, with no change in behaviour.

When totalScoreAction arrives, onReceive calls requestIntegralTaskAction. That method only builds a UserIntegralRequest with this as the listener and executes it. Its doc comment says it gets the user's score. The name reads like the task-list path just above it, so anyone tracing the flow gets confused. I'm renaming it requestTotalScore to match the action constant and the comment. It is private, so only the call site in this class changes. The varargs parameter in onResponseSuccess and onResponseError is named loading, which implies a loading indicator. I'm renaming it to objects, since the body never relies on that meaning.

Parameter names are not part of Java override signatures, so the ResponseListener contract is untouched. I should still make the same rename in the other listener implementations, such as MiPushReceiver, so they stay consistent. None of this changes behaviour. A check only needs to confirm that the total-score broadcast still issues the UserIntegralRequest.